The cover-upload screen talks to its list adapter through calls named a(...) and d(...). One name, a, stands for several different operations depending only on the argument type. That makes the delete, tap, upload-result and ordering logic hard to read, and easy to break when someone edits it, because picking the wrong overload still compiles. The screen should call the adapter by the clear, self-describing names the list library publishes, with no change in behaviour: deleting, tapping, appending picks, and reading the list for ordering and upload results must all work as they do today.

Most adapter interactions in this activity go through unclear short names. In initData, adapter.a is called twice with a lambda, and only the cast to BaseQuickAdapter.OnItemChildClickListener or BaseQuickAdapter.OnItemClickListener tells the reader which listener is being installed. Inside the child-click handler, quickAdapter.d(position) removes the deleted row. Further down, adapter.a(rvCoverPicture) binds the list, adapter.a() with no arguments returns the backing list, and adapter.a((Collection<UploadCoverBean>) newPictureList) appends new pictures. So one name covers five different operations. getAllMedia, getLocalMedia, getOrderUrls, showUploadSuccess, showUploadFailure and the picker-result handler all depend on the no-argument form.

That overloading is the real problem. The compiler resolves each call from its argument type, so a small edit can quietly pick a different method. A collection passed without its cast could reach an overload other than the append. A lambda whose cast is dropped could become ambiguous, or bind to a different listener type. The same pattern shows up elsewhere: in the search screen, a(Collection) and a(List) meant append and replace respectively. I want each call here to state its intent: setOnItemChildClickListener, setOnItemClickListener, remove, bindToRecyclerView, getData and addData on BaseQuickAdapter.

I could wrap the adapter in small helper methods with readable names. That would only add another layer over the library's own public API, and the neighbouring screens (video manager, search, circle crew list) are moving to the library names directly in the same effort. Keeping all screens on one vocabulary matters more than a local wrapper. I keep the explicit listener casts even though the descriptive setter names no longer need them for disambiguation. They cost nothing and keep this edit a pure rename. I also keep the Collection cast on addData, because addData has other overloads and the cast states which one is meant.

The behaviour has to stay exactly the same, and the index-sensitive paths are where a mistake would show. showUploadSuccess and showUploadFailure use getData().get(index) with the index that getLocalMedia stamped, so getData must return the same live backing list that a() returned, not a copy. Otherwise the setters on the bean would not reach what the grid renders. The picker-result path reads that list for its contains check and then calls notifyDataSetChanged before appending. The order stays the same: the existing list is updated first, then addData appends the new pictures. The delete handler still sets mediaDeleted before the row goes away and shows the save button after.

I can't leave any call to the old short names on this adapter in this file, because a mix would undo the readability gain. The other screens that share UploadCoverBean and the same adapter family are being converted alongside this one. The video manager activity also needs its import changed from the unclear package to com.chad.library.adapter.base.BaseQuickAdapter. Any remaining screens in the project that still use the short forms probably need the same treatment, and I should check them.

For verification, a compile pass catches any overload that no longer resolves. Beyond that, a test should pin down the behaviour. Tapping the delete icon removes exactly that position and shows the save button again. Returning from the picker appends only pictures not already present, after the existing items. getOrderUrls still reflects the on-screen order after a drag. An upload result for a given index updates the bean at that same index in the adapter's data.